Internal events are identified by bare integers everywhere they are fired or subscribed to. In the working pane, for example, a panel change fires 0, a close fires 7, the last close fires 11, and exit fires 20 and 17. Nobody can tell what a number means without hunting down every other use, and nearby comments already disagree about what some numbers mean. Publishers and subscribers should refer to event types by readable names that live with the dispatcher. The numeric values and behaviour must stay exactly as they are today.

Right now the working pane talks to the dispatcher with literals. When a panel is added, activated or deactivated, it fires 0. When a panel closes while others remain, it fires 7 with the closed panel as source and then 0 with the pane as source. When the last panel closes, it fires 11. On shutdown it fires 20 for each molecule editor that has more than one conformer, then fires 17, using the last handled panel as source or the pane itself if there was none. Subscribers such as the menu bar and the conformer panel compare against the same bare numbers.

The problem is that the meaning of each number lives only in scattered comments, and those comments drift. The conformer tool panel's comment calls 17 "atom deleted", yet the working pane fires 17 on exit after all panels are closed. With literals, a typo such as 71 for 17 would compile cleanly and just never be delivered. I want each event type declared once on InternalEventDispatcher as a named int constant: EVENT_WORKING_PANEL_CHANGED for 0, EVENT_WORKING_PANEL_CLOSED for 7, EVENT_LAST_WORKING_PANEL_CLOSED for 11, EVENT_COMMIT_AND_EXIT for 17 and EVENT_GENERATE_CONFORMERS for 20. Every fire and subscribe call in this file should use those names.

The code itself points toward an enum, but internalEvent(Object source, int iType) and subscribe take an int. Switching to an enum would change the listener interface for every subscriber at once, and any code that still passes a literal would break. Named int constants keep the signature and keep the numeric values, so converted and unconverted callers stay compatible. That means I can convert files one at a time. I'll keep the values identical and make no other behavioural change here.

The edge cases are about order and source, not values. In the close path, the closed event must still precede the changed event, and the closed event must still carry e.getSource() while the changed event carries the pane. The shutdown path must still fire the conformer event per qualifying editor before the single commit-and-exit event. The cast comment before setRendering and the dispose after the exit events stay untouched. The existing comment mentioning "Event 17" stays accurate because the value is unchanged, though it could later refer to the name instead.

Beyond this file, the same constants need to replace literals in the other publishers and subscribers. That includes the menu bar (0, 1, 4), the periodic boundary panel (0, 12, 13, 15, 16), the internal coordinate panel (10), the conformer tool and its panel (17, 19, 20), and the fragment tool panel (4). Each constant has to be declared on the dispatcher with the matching value. Any remaining literal elsewhere in the project still needs a look. The stale "atom deleted" comment in the conformer panel deserves a correction separately, since its wording doesn't match what the working pane uses 17 for.

A test should pin the numeric value of each new constant, so a later renumbering can't silently split old and new callers. It should also check, with a recording subscriber, that closing a non-last panel delivers the closed event and then the changed event with the expected sources. Closing the last panel should deliver only the last-closed event. The exit path should deliver the conformer event for multi-conformer editors before the commit-and-exit event.